Release builds currently crash when any SQLite object or closeable resource is leaked, because the strict policies end the process on a leak. These checks should only apply to debug builds, so that end users don't lose the app over a missed close().

At startup, AppStarter sets a StrictMode thread policy and a VM policy whenever Build.VERSION.SDK_INT is above 9. The thread policy detects disk reads, disk writes and network access and only logs. The VM policy detects leaked SQLite objects and leaked closeable objects, and it includes penaltyDeath. So any leaked cursor or stream in a shipped build kills the process. That is useful while developing and harmful in production.

The simplest fix is to also require AppConfig.debugMode in the same condition, which skips both policies in release builds. I could keep the log-only thread policy in release and only drop penaltyDeath from the VM policy. But disk and network detection there mostly adds log noise, so I'd rather gate both. I'll add a short comment saying why the check exists.

Still to check: debugMode is actually false in release configurations and is set before this point runs. If possible, a test should confirm that neither policy is installed when debugMode is false and that both are installed when it is true on SDK above 9.